When the user presses done or next on the soft keyboard in a field, the owner gets detached instead of having its input submitted. The entered value should be committed through the owner's normal submit path, so that finishing with the keyboard behaves like submitting the field and not like abandoning it.

Right now SubmitEditorActionListener watches for IME_ACTION_DONE or IME_ACTION_NEXT and calls owner.detach(), then returns false so default handling continues. The class name and the intent of the keyboard action both point to submitting, but detach() probably only tears the owner down and never commits what the user typed. I want the listener to call owner.submit() for the same two action IDs. I keep returning false so the system still moves focus on next and closes the keyboard on done. The class comment changes from "detach" to "submit" to match.

The owner type needs to expose submit(). I still need to check whether that method exists. If it does not, it has to be added, and I must confirm it handles being called more than once. One case is a focus change or another path that already submits or detaches afterward. A test should fire onEditorAction with DONE and with NEXT, verify that submit() is called and detach() is not, verify that other action IDs do nothing, and check the false return value.